The icon button classes that extend IconBase use PascalCase names for their lifecycle and action methods: Destroy, Select, Unselect, Disabled, Enabled, CreateButton, ExecuteAction, SetImage, and the IsPermenentSelectable field. This breaks Java naming conventions, makes the code look foreign next to Android APIs like setEnabled, and confuses readers and tools. The base class and every subclass should follow standard lowerCamelCase with no change in behaviour.

IconMapList overrides IconBase's Destroy, Select, Unselect, Disabled, Enabled, CreateButton and ExecuteAction, and it calls SetImage. These sit next to framework calls like setTextColor, setEnabled and setId, so the mixed casing is easy to misread. Select and Unselect are especially confusing beside setEnabled, because the class disables itself while selected and re-enables on unselect. The fix is a pure rename to destroy, select, unselect, disabled, enabled, createButton, executeAction and setImage. It has to land in IconBase and in every subclass at once: IconMap, IconNext, IconList, IconListPhotos, IconFavorite and probably others. Otherwise a subclass method quietly stops overriding and the base no-op runs instead. The classes marked @Override, like IconFavorite, will fail to compile if they miss the rename, but most of these classes lack the annotation, so I have to check them by hand. Callers such as toolbars and activities that invoke these methods also need updating. I'll probably leave that for a later look. Delegate interface methods like ShowList and Next, and Utilities.ActivityIsNotDestroyed, keep their names for now, since they are a separate surface. The comment in executeAction that mentions Enabled() gets updated too.

Behaviour must not change. In IconMapList, the base action always runs, and map search opens only while _enabled is true. Select sets the selected blue and disables the view, and unselect restores blue and re-enables it. A test should check that after disabled() a tap does not open the map and after enabled() it does. It should also check the select and unselect colour and enabled state, confirming that the renamed overrides are actually dispatched.